Several screens (map search, order status, route stops, favourite addresses, payment and cards, bonuses and promo codes, guides, and map markers) now report analytics through dedicated calls on the shared analytics tracker. The tracker does not offer these calls yet, so those screens cannot build or report their events. The tracker should accept each of these notifications and record a named event for it. It should also accept a flush request without failing, so that these user actions show up in analytics again.

Today the tracker exposes a generic way to log a named event with a Bundle of parameters, and a helper for order-related events. Callers elsewhere are moving to `logEvent` as the single entry point for ad-hoc events. The UI code also expects a set of intention-revealing methods on `AnalyticsTracker`: opening map search, order acceleration, client coming, order completed, stop moved or removed, favourite picked, Google Pay chosen, payment options opened, card added, card count, bonus opened, guides shown, promo and referral applied, and the three marker clicks. None of these methods exist yet, so those call sites fail to compile.

I will add thin wrappers, each delegating to the existing `logEvent`, or to `logOrderEvent` for order-lifecycle events, with a fixed event name. That keeps event names in one class instead of scattered string literals, the way the crew-select dialog still has them. Events are written as soon as they are logged, so `flush` has nothing to send. It only writes a debug log, so callers can invoke it unconditionally. The card count is passed as an int parameter on an event called "user_property". It is not set through a real user-property API, so dashboards will see it as an event, and that needs confirming with whoever reads the data.

Three of the wrappers pass null instead of an empty Bundle. I need to check that `logEvent` tolerates a null bundle, or else use `new Bundle()` consistently. A test should fix each method to its exact event name, check that the order ones route through `logOrderEvent`, check that `setCardCount` carries "card_count" with the given value, and check that the null-bundle calls don't throw.